The event list adapter misbehaves when rows are recycled. An upcoming event's countdown keeps running after its row is reused, so a different event's row can show the wrong timer, and old timers stack up. They also keep ticking after the list goes away. Live and upcoming rows can show the delete/download menu left over from a catch-up row. An empty chat count leaves the previous row's number in place. A failed share does nothing visible. Each row should show only its own event's state, and a failed share should tell the user.

Right now startCountdown creates a CountDownTimer, starts it, and keeps no reference to it. The timer's onTick writes straight into the TextView it was handed, and that TextView belongs to a recycled ViewHolder. When the row scrolls off and gets rebound to another event, the old timer keeps writing its own remaining time into the view. If the new event is also upcoming, a second timer starts and the two fight over the text. Nothing ever cancels these timers, so they also outlive the adapter.

I need a handle on each timer so I can cancel it. Because it is the TextView that gets overwritten, I'll key the timers on the TextView in a map owned by the adapter. startCountdown cancels any timer already stored for that view, then starts the new one and stores it. A small cancelCountdown helper removes the entry and cancels the timer. Keeping the timer as a field on SearchItemViewHolder would also work. But that class lives in another file, and I'd rather keep the fix inside this adapter. Cancelling inside startCountdown makes it idempotent, so calling it twice for the same view can never leave two timers running.

Rebinding is where cancelling matters most. In onBindViewHolder I'll cancel the countdown on holder.upcomingShowTiming near the top, next to the existing reset of downloadProgressBar. That way a row rebound as live or catch-up stops showing a stale timer, and the upcoming branch starts a fresh one. I'll also override onViewRecycled to cancel when the holder goes into the pool. Then timers for off-screen rows don't keep running. onDetachedFromRecyclerView cancels every remaining timer and clears the map, so nothing keeps ticking after the list is torn down. A timer that reaches onFinish stays in the map until the next cancel or clear. Calling cancel on a timer that has already finished should do no harm.

The same stale-state problem shows up elsewhere in the bind. menuDeleteDownload is turned on for catch-up rows when userRole is 1, but the live and upcoming branches never hide it. A reused catch-up holder therefore keeps the menu. I'll set it to GONE explicitly in both of those branches. searchComment is only set when eventChatCount is non-empty, so I'll add an else that clears it. The share click catches the exception and drops it silently. I'll show a short Toast so the user knows the share failed. I still need to check that Toast is already imported.

There are edge cases. The map holds strong references to TextViews, but entries are removed on recycle and everything is cleared on detach, so it shouldn't grow without bound. All of this runs on the main thread, so a plain HashMap is enough.

For tests, I want to check a few things. First, binding an upcoming event, then rebinding the same holder to a live event, leaves no active timer and no further text updates. Second, rebinding upcoming-to-upcoming leaves exactly one timer showing the new event's remaining time. Third, detaching the adapter cancels all timers. Finally, live and upcoming rows bound after a catch-up row with userRole 1 keep the menu hidden, and an empty chat count shows blank.